Tab labels across the stock screens are too small to read comfortably: the sector list's tabs, the stock-selection page's tabs, and the quotes tab's unselected labels (including the rank box's). The tab text should read at no less than 14sp, consistently across these screens. Each screen's test should also check the tab text size, so the small labels cannot quietly come back.

The sector list test currently starts SectorListActivity through the router and goes straight to the industries fragment's content, never looking at the tab strip. The tab labels are custom views inside the TabLayout at R.id.tabLayout, so their size is probably set by whatever layout or style inflates those custom views. Those are the places that need a look and a bump to 14sp, along with the equivalents behind R.id.stockTab and the quotes tab's marketConditionTabLayout and viewTab.

In the test I read the first tab's custom view as a TextView and compare getTextSize() to 14 times scaledDensity, because getTextSize returns pixels. I use "at least" rather than equality: the first tab may be the selected one and could be styled larger. The quotes test can match exactly, since it checks unselected labels, with a tolerance of 1 for rounding. The cast assumes the custom view is a bare TextView. If it is a wrapping layout, the cast fails, and the test would have to look up the label by id.